The ProfileService return types are wrong. listProfileTags() declares a nullable list inside its Single, so callers have to handle null even though a Single cannot emit null. refreshProfile() returns a plain String instead of the top-up periodicity list. Both signatures should describe what the call actually yields.

In the implementation, listProfileTags() reads userPrefsManager.loggedInUserId and returns paymentApi.getPaymentAccounts(id) typed as Single<List<PaymentAccount>?>. RxJava never lets a Single emit null, so the nullable marker only pushes pointless null checks onto subscribers. I make the list non-null. refreshProfile() validates provider id 1 (CloudPayments) and sends the provider by name, and it is declared as Single<String>. The payload it should carry is the list of app.payment.TopupPeriodicity values. I change the return type to Single<List<app.payment.TopupPeriodicity>>. I still need to confirm that the PaymentApi method it calls returns that type; if not, it needs a mapping.

The interface and the implementation have to change together, or the override will not compile. Callers that did null checks or used a String result also need updating. A test should check that refreshProfile emits the periodicity list from a mocked PaymentApi, and that listProfileTags passes through the accounts for the current loggedInUserId.